The RatingRepository factory in app.di2 still pulls in RatingStore and RatingService. Those are not the types CoreModule binds for age ratings, which registers RatingDao. CoreModule should build RatingRepository through RecordingUseCaseFactory, like the VOD and streaming factories, so the factory has to resolve and cast the dependencies the module actually provides.

RecordingUseCaseFactory currently asks the Koin scope for RatingStore and RatingService and passes them to RatingRepository along with the S_2.b dispatcher. CoreModule registers RatingDao for ratings and builds RatingRepository inline with get() calls. I want the module to delegate to this factory, the same way it does for ReminderUseCaseFactory and StreamUseCaseFactory. For that to work, the factory's lookups and casts have to name the types the repository takes, which are RatingDao and RatingApi from app.data.repository.

The fix is to change the imports, the casts and the class literals passed to ca.y_2.a. I keep the argument order, local then remote, which the existing comment ties to the constructor, and I keep S_2.b. The comment still names RatingStore and RatingService, so it probably needs a wording update. I still need to check that something in the graph binds RatingApi. A test should resolve RatingRepository from the module and confirm it gets the bound RatingDao and doesn't fail on a missing definition.